The CSV2 preview configuration page looks up its label text by a hard-coded resource group number, 147. The same number is also spread across the CSV parameter classes. It should use the group that the CSV2 handler defines, so that all CSV2 texts stay in step if that group ever changes.

Right now getLabel in PreviewConfigPage calls txt.getTextResource with the literal group 147, resource id 400, key "ImportConvert.CSV2Handler.PreviewConfigPage.label" and the default "CSV-Konfiguration". The csv2 ParamInfoSet uses the same 147 for its EDIFACT and MSCONS texts. The csv ParamInfoSet uses 147 for its CSV2Handler-keyed texts and 103 for its CSVHandler ones. None of these numbers is tied to the handler whose keys they belong to, so a change to the group would silently split them.

I'm replacing the literal with CSV2Handler.RES_GRP and importing CSV2Handler. The key already names CSV2Handler, so its constant fits better than CSVHandler.RES_GRP2, even though the csv ParamInfoSet uses that one for other CSV2Handler keys. The lookup must resolve to the same group as before, so RES_GRP probably needs to equal 147; I still need to check that. The resource id 400, the key and the default text stay the same. A test only needs to confirm that getLabel still returns the same text from the same group.